Session state is being moved from the old `UserInfo` object to `UserInfo2` in `app.config`. The leave-account alert in `AlertObserver` still resets the old object on confirmation. It should clear the session through the new holder, so that logout behaves the same as it does on every other path.

Today the `else` branch of `AlertObserver` treats the target as `FragmentUpdateUserLeave`. When the observed value is `true`, it calls `UserInfo.resetFromLogout()`. The other logout paths are moving to `UserInfo2.resetFromLogout()`: the expired-login task, the token bridge, the interceptor's `forceLogout`, and the settings logout. So this branch has to follow, or a user who leaves their account would keep a live session in the new holder. Those paths also still blank `smpLogin` and set `autoLoginYN` to "N" on the old `UserInfo`. That is probably because `UserInfo2.resetFromLogout()` does not clear those two fields, and some code still reads them from `UserInfo`. I will make the same pair of calls here instead of writing a one-off variant, so all logout paths stay identical.

I keep the `UserInfo` import, since the old object is still touched. I add one for `UserInfo2`. The null and `false` cases stay no-ops.

A test should confirm that a `true` value triggers the `UserInfo2` reset and also clears `smpLogin` and `autoLoginYN`. It should also confirm that `false` or null leaves the session alone.